The voice settings dialog in navigation ignores the app's current theme, so it can look out of place next to other themed dialogs, for example in a dark or night setting. It should follow the active app theme like the rest of the UI.

Today VoiceSettingsDialog takes only the Activity, the selected voice, the list of available TTS entries and a listener, and it passes just the context to BaseDialog. Nothing tells the dialog which app theme is active, so it cannot style itself to match. BaseDialog is probably being changed elsewhere to accept an IAppTheme alongside the context. I would rather inject the theme through the constructor than have the dialog look it up from a global or read it off the Activity, because that keeps the dependency explicit and testable.

I add an appTheme parameter right after context and forward it to BaseDialog(context, appTheme). Every place that constructs VoiceSettingsDialog has to be updated to supply the theme. Other BaseDialog subclasses probably need the same treatment, and that still needs a look. A test should check that the dialog built with a given theme shows that theme's styling, and that a voice selection still reaches the listener.